The preference checks isPushAgreed and isLocationAgreed return true when the opt-in question still has to be asked, which is the opposite of what their names suggest. Call sites read as inverted and invite mistakes. The names should state what the checks actually return, with no change in behavior.

Today PopinfoPrefs.isPushAgreed returns true when push is in use, the push agreement is not skipped, and popinfo_agreement_push is not yet set. isLocationAgreed returns true when any location feature is in use and popinfo_agreement_location is not set. So "agreed" really means "still needs agreement." In the dialog chain, showPushDialog falls through to step 2 when isPushAgreed is false. showLocationDialog completes the agreement and init, then returns null, when isLocationAgreed is false. That reads as backwards, and the comments have to apologise for it with "only while isPushAgreed is already true." Inverting the return values would also clear up the names, but then every caller's condition would need to be flipped, which is riskier. Renaming to needsPushAgreement and needsLocationAgreement keeps the logic intact.

The rename has to reach every caller. In this file that means both gates and their comments. In OptInFragment it means resolveNextRequestCode, its helper wrappers, and its Javadoc. The PopinfoPrefs class doc needs updating too. Any other callers still need a grep. A test should pin down that the truth tables are unchanged, for example that a fresh install with push in use and not skipped reports true.